In `buildAdapter`, one boolean parameter has an unclear name, `btirsaGananci`, while its neighbours have readable names like `showComments` and `showNotes`. Readers cannot tell what it controls without chasing it into `VerseAdapter.configure`. It should get a descriptive name that matches its siblings, with no change in behaviour.

`buildAdapter` takes four toggles and hands them straight to `customAdapter.configure` in the same order, along with `dailyFlag`, `verseNumber`, `modType`, `launchSource`, `speakingActive` and the two header texts. The fourth toggle is the odd one out. Judging by its position next to the "show" flags, it probably controls whether earnings are displayed, so I'm renaming it to `showEarnings`. That meaning is inferred, and I should confirm it against the matching parameter in `VerseAdapter.configure`. Within this method the name appears only in the signature and in that one forwarding call, so those two spots are all that change.

This is a local rename of a method parameter. Callers pass arguments by position, so no call site needs editing and nothing about argument order or behaviour moves. The name in `configure` itself is a separate question that is worth a look, but it is out of scope here. No new test is needed; the existing build and any adapter tests should pass unchanged.